View models across several modules mark non-null parameters with a mix of project-local annotations (NonNull2, NonNull3) whose purpose is unclear, rather than one standard nullability annotation. Lint, the IDE and Kotlin callers may not recognise the local ones. Every view model should use a single, widely understood NonNull annotation instead.

In DiaryDetailsViewModel the constructor's Application parameter and the ItemBinding argument of onItemBind in commentItemBinding are annotated with NonNull3, imported from the unnamed package. Other view models do the same with NonNull3 or NonNull2. Because these are local annotations, nullability tooling probably ignores them, so the contract exists only on paper. The fix is mechanical: import androidx.annotation.NonNull and use it in place of NonNull3. I'm not adding a new shared annotation, because that would just repeat the same problem.

Annotations don't change runtime behaviour, so clearExtras and the rest of the binding logic stay as they are. I still need to check that androidx.annotation is a dependency of every module I touch. Some files have no unnamed.NonNull* import to swap, so they need a new androidx import instead. Once nothing refers to NonNull2 or NonNull3 any more, they may be removable, but I need to search for other users first. A successful build and a clean lint run are the real check here.